Three problems in the savings report screens. The savings report shows no savings target for the VOs meeting today. The refund, adjustment and general savings member lists give no sense of a borrower's running loan. The DPS collection and withdrawal report appears to count only this month's withdrawals, not instalments, and it does not follow the dates the user picks. Officers need the target figures, each member's current loan (disbursed amount, date and outstanding, with today's repeat loan rather than a closed one), and DPS totals for the chosen range, split by bKash and cash.

Today the savings report test checks the general, DPS and Surokkha counts and amounts, the refund and adjustment figures, and the delayed totals. The target and target amount fields go unchecked. The refund and adjustment lists are checked only for their totals, and nothing about a member's loan is checked. The DPS test expects 2 DPS items and 1 office cash item for "this month's withdrawals" without touching the date fields. A separate test drives the Surokkha report through its Monthly Profit and fixed deposit entries.

The root of the trouble is that the DPS screen apparently ignores both its date range and the instalments. It counts withdrawals of the calendar month. The saving lists never join the member to her loans, so a borrower's loan never appears. I want the DPS figures to come from the collections and withdrawals that fall between the from and to dates, with DPS rows only. Monthly Profit withdrawals belong elsewhere and must stay out. For the loan columns, the obvious shortcut is to take any loan of the member. Shahana has a closed loan and a repeat loan disbursed today, so that would show the wrong one. The lookup has to prefer the running loan, meaning the one that is not closed.

The edge cases shape the assertions. A member with no loan, like Rupali in the refunds list, should show a dash for each loan column rather than stale or empty text, so I check her row for two consecutive dash lines. The column order differs between screens. The adjustment row reads amount, date, outstanding (25000, today, 28000), while the general savings row reads date, amount, outstanding. I compute today in dd-MM-yyyy with Locale.US so the check doesn't drift with the JVM locale. For the target I expect 5 savings targets and 300 for the VOs meeting today, 2050 and 2052, and I note that in a comment so the number isn't magic.

For the DPS test I open the report, click fromDateId, and take the DatePickerDialog from ShadowDialog.getLatestDialog. I set it 25 days back and press the positive button, then wait out the totals delay. With the fixture's DPS-2052-001 instalment (1000) and withdrawal (3000), Amena's bKash instalment and Morjina's other instalment, that should give 4 in total, 1 bKash, 3 office cash and 0 pending. The member list should then show Amena with bKash and contain 3000, and Nasima's Monthly Profit withdrawal must not appear. The test name changes to say it counts collections and withdrawals of the range.

Other things move with this. The branch fixtures need the DPS instalment of today and Amena's bKash instalment, and the class comment gets rewritten to describe today's data. The class no longer covers the Surokkha screen, so its test goes, along with the idle and assertFalse imports that only it used. Dashboard, DPS, loan approval and PRR tests change alongside for the bKash and cash split, the once-only collection upload, the disbursed-loan date filter and the borrower count that excludes closed loans. I still need to look at each screen's query to confirm the closed-loan filter matches.

The tests must pin down several things. The target count and amount. A dash for a non-borrower. Today's repeat loan over the closed one, in both the adjustment and general savings lists. DPS totals that depend on the chosen from date and split by payment method. The exclusion of non-DPS withdrawals.